The context utilities are renamed: getNamedImage becomes imageByName, and the app event type now lives in app.store2 as ViewEvent. This questionnaire image-instruction fragment still uses the old names, so it no longer compiles. It needs updating to match so the app builds again.

This fragment builds its instruction images by asking the context for a named image, "_instruction" plus the index after the questionnaire name. It imports getNamedImage from app.context.util and AppEvent from app.store2. Both names are going away in the shared rename, where the context helpers lose their "get" prefix (getNamedImage becomes imageByName) and the event type becomes ViewEvent. So the fragment has to follow.

I'll switch the call to imageByName with the same argument and import ViewEvent aliased as AppEvent. I'm choosing the alias over renaming every use, because the Subscription<Action, AppState, AppEvent> style usages stay untouched and the other fragments do the same. Behaviour should not change: same image name, same ImageView layout. The other files move to app.redux.Subscription and app.store2.AppState, and this one already imports those. A clean compile is the main check. Beyond that, confirm the instruction images still appear for each index.